The product list's empty view currently shows when there are products and hides when the list is empty. That inverts its meaning. Users see a blank "empty" header above real rows, and no hint at all when nothing is listed. The empty view should appear only when the product list is empty.

In ProductAdapter there are two places that set the emptyView visibility after a notifyDataSetChanged. One follows clearing observableMap, the other is later in the adapter. Both set View.GONE when ListUtils.isEmpty(products) is true and View.VISIBLE otherwise, so the logic is backwards. The comment in the clear path even records that backwards behaviour: it says the view is hidden when products is empty and therefore always hidden after a clear. On a market page with rows, this leaves an empty header sitting above the products and pushes them down.

The smallest fix is to test ListUtils.isNotEmpty(products) in both places and keep the branch bodies as they are. I'll also rewrite the comment so it says the view shows when products is empty. Both paths need the same fix, or the two update routes would disagree.

A test should open a populated page, for example EURUSD on page "100". It should check that the first row sits near the top, under the sub-types, and that ll_optional_view_empty is not shown.